In the soft-input controller, the `hide()` and `show()` overrides keep the window insets controller in a local variable called `i`. It reads like a loop index and makes these short but subtle methods harder to follow, especially in `hide()`, where the same variable is used for listener registration, removal and the final insets hide. I'd like that local to have a name that says what it holds, so the IME show/hide logic is easier to review. This is a readability cleanup only: the behaviour of showing and hiding the keyboard must not change.

Both methods start the same way. They take `this.windowController`, and if it is null they fall back to `hostView.getWindowInsetsController()` when a host view exists, or to null otherwise. In `hide()`, a non-null controller gets a controllable-insets listener that sets `isAnimating` when the IME type bit is present. The `InputMethodManager.hideSoftInputFromWindow` call runs only if that flag is still false. The listener is then removed, and `hide(WindowInsets.Type.ime())` always runs before returning. Without a controller, `super.hide()` runs instead. In `show()`, there is a pre-TIRAMISU `isActive()` call, then `show(WindowInsets.Type.ime())` if a controller was found, and then the base show still runs. The variable carrying all of this is named `i`, which hides its role among `v`, `v2` and the listener.

I'm going to rename `i` to `insetsController` in both methods and touch nothing else. The repeated resolution of the controller is tempting to pull into a shared helper. I'll leave it alone, so this stays a pure rename that is easy to verify and cannot shift the ordering of the listener calls, the IMM hide, or the insets hide/show. The `v` and `v2` locals also stay as they are. Renaming them is a separate decision, and it would widen the change.

The main risk is missing an occurrence or shadowing something. I need to check that every use in both methods is updated: the null checks, both fallback assignments, add and remove listener, `hide`, and `show`. I also need to check that no field or parameter called `insetsController` already exists in the enclosing class. No test should need changing. The existing tests for these paths should still pass unchanged. Those tests should show that `hide()` always calls the insets hide for the IME when a controller is available, that it falls back to `super.hide()` when none is, and that `show()` calls the insets show before the base show.